The catalog filter options (density values, model SKUs and sizes) are meant to be limited to the models in the selected category, but they also pick up models from unrelated categories. The match on a model's stored category list treats the category id as a substring, so choosing category 5 also matches models tagged 15, 50 or 125. As a result the filter lists show options that lead to nothing. The filters should offer only values from models that really list the chosen category id, whatever spacing the stored list has.

The three query builders in CatalogFiltersDao (the density one, skuMfSqlRequest, and the size query that joins catalog_product_entity to catalog_model) all filter on categoriesIds with three LIKE patterns: '%id%', '%[id%' and '%id]%'. The column apparently holds a bracketed, comma-separated list such as "[3, 15, 42]". The first pattern already covers the other two, and it is a bare substring test, so id 5 matches "15", "50" or "105". That is the leak. When categoryId is 0 no category filter is used, and that path stays as it is.

The fix is to anchor the id between delimiters. A matching id can sit in four places: first in a longer list ("[id,"), in the middle (",id,"), last (",id]"), or alone ("[id]"). Stored lists may or may not have a space after each comma, so I wrap the column in REPLACE(categoriesIds, ' ', '') before matching. That way one set of four patterns works for "[3,15]" and "[3, 15]". I could move membership into a join table, or use json_each if the column is JSON, but both mean changing the schema or relying on what the SQLite build supports. Keeping the string match and making it exact only changes the WHERE clause and stays inside the SimpleSQLiteQuery strings these functions already build.

Edge cases: an id at the start, middle, end, or alone in the list; an id that is a prefix or suffix of another id (5 against 15, 50, 55); and lists with and without spaces. An empty list "[]" or a null column should match nothing. categoryId is a Long put straight into the string, so no quoting issues come from it. In the size query the REPLACE has to use the m. alias because of the join, and the parentheses must still group the ORs ahead of ORDER BY. In skuMfSqlRequest there is no other condition, so the bare OR chain is fine. I should also check whether other DAOs in the project use the same loose LIKE pattern and need the same change.

Tests should seed catalog_model rows with categoriesIds like "[5]", "[15, 50]", "[3,5,7]" and "[1, 5]", then check that asking for category 5 returns values only from the matching rows and none from the 15/50 row, and that category 0 still returns everything.